When a character's visit to another structure runs out and no party is holding her, she is removed from the world, even if she has a home and a bed of her own. Characters who live somewhere should go back there when a visit ends, to their bed if one is recorded and otherwise to their home structure. Only a character with no home should still leave. It should also be possible to send a character with a home on a timed visit to the nearest structure of a given kind. Without this, visits permanently remove the very characters who live in the world.

Today the visit module's tick waits until `remaining` reaches zero and the character is not partying. It then clears `host`, drops the VISITING flag and discards the entity. That made sense when every visitor was a passer-through. Now that characters can claim beds in structure starts and get a home from them, that same discard throws away a resident along with her home binding. The module also has no way to start a visit for a resident. Visits only begin from the outside through `visit(key, ticks)`, with the character already standing somewhere.

For the end of a visit, I keep the existing cleanup of host and flag. I then look up the home through `StructureKey.of(self)`. With no home, the old discard still applies, so homeless visitors behave as before. With a home, I ask `BedRefData.of` for her bed of her own entity type in that structure. I move her to the bed position if there is one, and fall back to the home key's position when the bed or its position is null. Teleporting is simpler and more dependable than pathing her back across the world from an arbitrary structure, possibly in unloaded chunks. To avoid placing her inside a wall, I reuse `PartySend.freeSpaceNear` with a radius of 4, the same helper parties use. When it finds nothing I drop her at the block position itself. That move goes into a small private helper, because the new visit-starting path needs it too.

For starting a visit, the method needs a home to measure from. It refuses with false when she is already visiting, is partying, or is not on a server level. Candidate destinations come from the structures the index storage knows, which is probably only those where characters live. I filter them by the requested structure id and the same dimension as the level, exclude her own home, and take the one with the smallest squared distance to the home's position. If nothing is left it returns false. Otherwise she is moved near the destination and `visit` starts the timer. Callers such as conditions or commands still need a look to make sure they handle the false result.

A test should pin down several things. A housed character whose visit expires ends up near her bed rather than removed. A homeless one is still discarded. A partying character is still held past the deadline. The nearest-visit call picks the closer of two matching structures, never her home, and returns false when no other match exists or she is already away.